In ASIXUpdate's progress-update handler, the single value passed in is held in a variable named just `i`. That reads like a loop index, even though it is sometimes a sentinel (PRG_START, PRG_END) and sometimes a byte count. It should get a descriptive name so the handler is easier to follow, with no change in behaviour.

onProgressUpdate takes values[0] into a local called `i`. It compares that against PRG_START to swap the spinner for a horizontal bar whose max is `size`. It compares against PRG_END to switch to the reboot spinner. Otherwise it passes the value to _dialog.setProgress. The comment above the branches already explains this dual meaning, but `i` hides it at each use site. I'll rename it to `progress`. That fits every branch, since even the sentinels travel through the progress channel.

This is a pure local rename inside one method. The comparisons, the dismiss/recreate sequence and the setProgress call all stay the same, and nothing outside the method refers to the local. A new test isn't really warranted. If one exists, it should still show that PRG_START produces a bar with max `size`, PRG_END produces the reboot spinner, and other values set progress.